The clipboard check for pasting a two-factor code hardcodes the number 6. It should follow the same code length that the code input view uses. Otherwise, if that length ever changes, valid pasted codes are silently rejected or wrong ones are accepted.

Right now getCodeFromClipboard takes the first clipboard item and coerces it to text, which also turns URIs into text. It trims the result and returns it only if its length is exactly 6 and it matches [0-9]+. In every other case it returns an empty string. That literal 6 is a second copy of the code length, kept apart from the input view that actually collects the digits. The two can drift apart. I'd rather tie the check to InputCodeView.CODE_LENGTH than add a local constant in this fragment, because a local constant would still be a second copy.

I probably need to confirm that InputCodeView exposes CODE_LENGTH where this fragment can reach it, and to add it there if it doesn't. The Javadoc should name the constant and still give 6 for the current examples. A test should pin down what happens with " 123456\n", which passes, and with "12345" and "12a456", which both give "".